The firmware-upgrade progress bar for access devices reports odd, uneven percentages. With many devices it barely moves, staying at 30 when there are more than 50. It also never lands cleanly on 100 when the last device finishes. A failed device jumps 20 points ahead of a successful one. Progress should climb evenly from where the earlier steps left off and end at 100.

Today each command result sets progress to 50 / deviceItemList.size() * (index + 1) + 30. The integer division happens first, so the step is truncated. With 3 devices that gives 46, 62 and 78. With more than 50 devices the step is 0 and every value stays at 30. The failure branch then adds another 20, so a failed device reports a higher figure than a successful one at the same position. The divisor is also the device count, while the loop walks over cmdIdList. The index probably advances once per command, so those two counts can drift apart.

I'll multiply before dividing: 50 * (index + 1) / cmdIdList.size() + 50. The remaining 50 points are then shared across the commands, and the last one reaches exactly 100. With 3 commands that gives 66, 83 and 100, and a large list still moves forward. The base of 50 assumes the earlier steps leave the bar around 50; that probably holds, but I want to check the preceding setProcess calls. The failure branch will use total directly, so both outcomes report the same position. An empty cmdIdList never enters the loop, so the division is not reached. The external-board upgrade controller has the same formula, and I'll change it the same way. A test should check that 3 commands give 66, 83 and 100. It should also check that more than 50 commands give steadily rising values that end at 100, and that a failure reports the same total as a success.